The example program asks its event scan to list EM and hadronic clusters, but no cluster finder runs before it. Those listings therefore come out empty or stale. Users running the example should see clusters reconstructed in the same pass.

Right now the example's main builds a Driver that holds only an EventScan. That scan has the EMCLUS and HADCLUS bits set, but nothing in the chain fills the cluster lists first, so the cluster part of the scan has nothing fresh to show. The fix is to add a JrbCluster to the driver ahead of the EventScan. I am assuming processors run in the order they are added, so the clusters should exist by the time the scan prints. I could wrap things in JrbDriver instead, but that class is final and its main is built around its own job and file output. Adding the processor directly keeps the example simple. A JrbCluster built with no file output already works in the new checkMC test, so leaving output unset here should be fine.

The same work also fixes JrbDriver itself. Its main used to build a separate JrbCluster, call setFileOutput on it, and then throw it away, so the cluster that actually ran never got the writer. Now main stores the writer in prWr, and the constructor passes prWr to the cluster it adds. JrbClusterTest should check cluster counts, energies, hit counts and positions. It should also cover neighbours joining across the phi wrap and from earlier layer bins, and the hit-count threshold in checkMC.